AppActivity has small spots where a value goes into a local variable and is then used only once, straight away. This happens in deleteDir and in the drawable-copying helper. It is noise that makes the code harder to skim. The cleanup should not change any behaviour.

Today deleteDir builds a File from the path, keeps it in a local, and passes that local to doDeleteDir. The bitmap-copy helper makes a BitmapDrawable from the copied bitmap, stores it in dm1, and returns dm1. Neither local is read anywhere else. Neither local has a name that explains anything, and dm1 is especially vague. I will inline both: pass new File(dir) directly, and return the new BitmapDrawable directly. The evaluation order and the arguments stay the same. The only effect is one less name in scope.

I am leaving the createBitmap line and its comment alone. That local is named bm and it documents the null-matrix copy. The rest of the codebase is getting the same cleanup, so this file should match.

No new test is needed. Existing behaviour is enough: deleteDir still deletes recursively and reports nothing to the caller. The copy still returns a drawable the same size as the source, and still returns null for a source that is not a bitmap.